The anti-lava armor effect sometimes clears the wrong block. For each spot in the 3x3 area one block below the wearer, it checks whether lava sits there, but then it replaces a block found from the entity's own position instead. Near coordinate 0, where truncating the entity's position minus one lands on a different block, this fails: the lava stays and a solid block under the player, such as stone, is turned to air. The block that is tested should always be the block that gets cleared. The Dirtus armor effect has the same mismatch when it places grass.

Right now executeProcedure in the anti-lava procedure runs nine checks. Each one reads the block at an offset of x, y and z, taking 0, 1 or 2 off x and z and 1 off y, and compares it against two lava block types. When a check matches, the write does not go to that position. It goes to a BlockPos built from entity.field_70165_t, field_70163_u and field_70161_v with the same offsets, each cast to int. So the read and the write come from two separate sources of position, and nothing guarantees they land on the same block.

The cause of the bug is the cast. An int cast truncates toward zero, so for an entity at 0.5, (int)(0.5 - 1) gives 0, not -1. With x at 0, the check looks at -1 and finds lava, and then the block at 0 is set to air. That block is the one directly under the player. Away from the origin the two usually agree, so the bug only shows up in certain places. The two can also drift apart whenever the x, y, z dependencies are not the entity's own position.

I could make the write side correct by flooring the entity coordinates instead of casting them. That still keeps two sources of position that happen to match, and it ignores what the caller passed in as x, y and z. It is simpler and sturdier to make every write reuse exactly the expression its check uses, so each setBlockState call targets the same BlockPos that func_180495_p just looked at. The lava tests, the air state and flag 3 stay the same; only the target position changes. The unused random local is left alone for now. It also needs a look whether the entity dependency is still used anywhere in the anti-lava procedure after this, though I am not removing it here.

The Dirtus armor procedure has the same pattern. It checks for air at the (int)-cast x, y, z offsets, then places grass at positions taken from the entity. I will apply the same treatment there and write the grass at the checked position. That file casts x, y and z with (int) in its checks and this one does not, so each write should copy its own check's form exactly rather than share one style. Other procedures built the same way probably have the same flaw and are worth a pass, but I am not assuming which ones they are.

Edge cases: negative coordinates and the area near zero are where truncation and the real offset disagree, so that is where the fix has to be proven. One check in this file names the lava types in the opposite order from the others, which has no effect on the result. Each of the nine offsets keeps its own check and write pair, so the 3x3 footprint does not move.

The test should put the player at 0.5, 65, 0.5 with x and z dependencies at 0. It should place lava at -1, 64, -1 and stone at 0, 64, 0, then run the anti-lava procedure and assert that the lava block became air and the stone is still stone. Running the Dirtus procedure next should turn the now-empty checked block into grass and again leave the stone alone. That pins down that the block checked is the block changed, and that the block under the entity is not hit by mistake.